The shared error-reporting helper's entry point is being renamed from ErrorHandler.handleError to ErrorHandler.handle. The reset-password presenter, like the other presenters, still calls the old name and will stop compiling. Its failure paths must keep reporting errors exactly as they do today.

In ResetPwdPresenter, three failure callbacks (onSendError, onCheckError and onResetError) each call view.showProgress() and then pass the throwable, with the view cast to ToastView, to ErrorHandler.handleError. The only thing driving this work is the helper's new name. The reporting behaviour itself does not change, so I am only switching each call to ErrorHandler.handle with the same arguments. I am keeping the (ToastView) cast, because the contract's view type probably does not expose ToastView directly. That means the renamed method still needs to accept a ToastView, which I should confirm.

I could keep a deprecated handleError that delegates to the new method, but two names for one operation invites drift. Since every caller is in this project, a clean rename is simpler. The same update is needed in SettingPresenter, FindPwdPresenter, ActivityDetailPresenter, NewsDetailPresenterImpl, ServeDetailPresenterImpl and SearchResultPresenter. SearchResultPresenter also moves from AppSession to UserSession. I still need to search for any remaining handleError callers. A test should check that an error in each of the three reset steps still reaches the view's toast reporting.